The explosion-protection listener has a helper that decides whether an entity counts as a protected decorative or vehicle-like target. It copies the entity's type into a local variable just to switch on it, and imports a class only for that. I want this tidied into a direct switch with no change in behaviour.

Right now the helper returns true for any Vehicle or Hanging entity. Otherwise it stores entity.getType() in a local EntityType variable and switches on it, returning true for ARMOR_STAND, END_CRYSTAL, ITEM_FRAME, GLOW_ITEM_FRAME and PAINTING and false for everything else. The variable is read exactly once, and the EntityType import exists only for its declaration. I'll switch on entity.getType() directly and drop the import. The enum constants in the case labels resolve without an import, because a switch on an enum resolves its labels against that enum.

I'm keeping the instanceof checks and the list of cases exactly as they are, so the method returns the same result for every entity. I'm not turning the switch into a Set lookup or a chain of comparisons, because the switch already reads clearly and that would be a bigger change than this needs. No other code should need to change. Any existing test that sends an explosion near an armor stand, an item frame and an ordinary mob should still show the first two counted as protected and the mob not.